In CheckTask.parseAndCheck, the notification text is split on "###" into a variable called `lines`, but the text holds fields of one record, not lines. The misleading name makes the parsing harder to follow. It should be renamed, with no change in behavior.

parseAndCheck splits the notification text on "###" and goes on only when there are exactly six parts. Part 0 is parsed as an id with a fallback of -1. The id is stored in the "pref_peroned_id" preference when it is greater than the stored value. If the package named in part 1 is not installed, the method picks part 4 or part 5 as the message depending on AppUtils.isJapanese(), sets targetPackage and returns true. The array is named `lines`, which suggests newline-separated text. The separator is "###", so the parts are really fields of a single record. I rename the array to `fields` and leave every index, condition and the order of the preference write untouched.

This is a pure rename. The null check, the length check of six and the id comparison all stay the same. A test should check that a six-field string with a new id for an app that is not installed still returns true and gives the right message and targetPackage, that a string with the wrong number of fields returns false, and that the id is saved even when the app is already installed. The same kind of clarity fix is going into CollectionManager, where `loseOrWin` becomes `kind`.